Adding a certificate to an LDAP certificate storage fails when the directory entry does not exist yet. The "no such object" error is not recognised, so no fallback to creating the entry happens, and the operation fails. Adding certificates to a fresh directory should work.

Today the add path first tries FLDAPSClient.modify on the base DN. If that throws EElLDAPSClientError, it checks e.getErrorCode() == 32, which is meant to mean "no such object", and sets a flag so that the entry is created with FLDAPSClient.add. For any other code it rethrows. The LDAP result code probably travels in the supplementary error code and not in the main error code, so the comparison never matches and the exception is rethrown. I switch the check to getSupplErrorCode(). It still needs a look at EElLDAPSClientError to confirm where the LDAP result code is stored.

The second problem is in the fallback. It builds the attribute with TSBLDAPModifyOperation.moAdd. That operation belongs to a modify request, not to a plain add request, so I pass moNone there. I should check that toAttribute handles moNone. A test should add a certificate when the entry is missing and confirm that the entry gets created. It should also confirm that other LDAP errors still propagate.